Several fields and parameters in the reminders fragments and the home screen are misspelled or break the project's naming habits. Examples are mNoContentFountTxt for the "no content found" label, a "messege" parameter in the log helper, mDecEdt where "desc" is meant, a doubled "mm" prefix on a fragment manager, and capitalised locals such as Position and AdapterC. These names make the code harder to read and search, and they invite more inconsistency. The wanted outcome is a tidy-up that gives these members correct, conventional names. Behaviour, layouts, resource IDs and user-visible text must stay exactly the same.

In this fragment the TextView that shows the empty-state message is held in a field called mNoContentFountTxt. "Fount" is clearly a typo for "found". The view ID it comes from is master_no_content_found_txt, and the icon field next to it is spelled properly. The field turns up in several places. initialiseViews assigns it, and the initial cursor check sets its visibility either way and, in the empty branch, sets its text to message_no_reminder. The later reload path inside the listener uses it the same way, and the teardown code nulls it out. The showInfoLog helper also takes a parameter spelled "messege" and hands it to Log.d with TAG.

None of this is a bug. The code works. The problem is readability and searchability. Someone grepping for "NoContentFound" won't find this field, and the sibling fragments carry the same kind of slips: mDecEdt for the description field in the create and view reminder screens, mDecActIcon, a doubled prefix in mmFragmentManager, and capitalised locals and fields in HomeFragment such as RecyclerListener, Position, AdapterC and a parameter named TAFT. I want to fix all of them in one pass so the naming is consistent across the reminder screens and the home grid.

I'm keeping this to a pure rename: mNoContentFoundTxt, message, mDescEdt, mDescActIcon, mFragmentManager, mRecyclerListener, position, adapter, tag. I won't touch the resource IDs or string resources. master_no_content_found_txt is already spelled correctly, and the cr_reminder_desc IDs already say "desc", so the Java names are the only things out of line. I'll also leave the logic alone. Both places that rebuild the layout manager and adapter instead of swapping the cursor are duplicated, and the empty-state icon sizing shows up twice. Merging those code paths would be a real change in behaviour and needs its own review. It doesn't belong in a naming tidy-up.

All of these are private fields, locals or method parameters, so nothing outside each class should refer to them by name. showInfoLog is public, but only its parameter name changes. Java callers don't bind to parameter names, so its signature stays the same. One thing to check in HomeFragment: renaming the changeFragment parameter to "tag" must not clash with any other identifier used in that method body. The local is already called mFragmentManager there, so the parameter name shouldn't collide. I'll confirm that every use of TAFT inside the method body gets updated too, since the truncated context doesn't show all of it. In FragmentCreateReminder, every reference to mmFragmentManager further down the file needs the same rename, or the build will fail.

For edge cases, the risk in a rename like this is a missed occurrence that happens to compile against a different, similarly named symbol. That can't happen here because no field named mNoContentFoundTxt or mDescEdt already exists. Any leftover old name will simply fail to compile. I'll also make sure the teardown block still nulls the renamed field and still closes mCursor, so the lifecycle comments about the cursor stay accurate.

No new tests are needed for the behaviour itself. A clean compile is the main check. A quick manual or instrumented run should confirm three things. First, the reminders list with no rows still shows the no-reminder message and the alarm icon on a white background. Second, a non-empty cursor still shows the list on the light white background with the message hidden. Third, the create and view reminder screens still fill and clear the description field. If there's an existing UI test that looks up views by ID, it should keep passing unchanged, since no IDs move.